RaceRider no longer builds because it still calls the race referee's old accessors for track grip, track info, rider name and date. It needs to use the referee's current interface, with grip setup, display names and off-track checks working exactly as before.

RaceRider talks to the referee in three places. The constructor builds its grip through TrackGrip.fromValue from getTrackGripValue. It keeps the -0.03 offset unless the rider has a contact matching getTrackInfo, and then the offset is 0.0. getDisplayName uses getRiderName and adds the translated short state name while the rider is racing. isOffTrack passes getDate to rider.isInSection. The referee's accessors are being renamed across the project. Other callers already use getDistribution where a TrackInfo is expected, getEnvironment where a GameDate was read through getDate, and formatRider for rider labels. So I map each call to the matching new accessor and leave the logic alone.

One mapping is unclear: the grip value now comes from getSeed. I should check that it returns the same value getTrackGripValue did before I rely on it. Other call sites may still use the old names and need a look. Tests should pin down three things. The grip offset must stay -0.03 without a matching contact and become 0.0 with one. The display name must keep the state suffix only while racing. isOffTrack must match the rider's section for the referee's current date.